The data-access and preference classes this bicycle video activity relies on (ConfigStore, SportCacheDao, UserAccount, UserPreferences) have been reorganised into a new storage package under new names and method names. The earphone speed service and the headset plug listener have also renamed their members. As things stand, the activity refers to classes and methods that no longer exist, so the app does not build. The activity needs to work against the reorganised APIs. Riding sessions must still cache, upload and report exactly as before, so that the cleanup of the data layer changes nothing users notice.

Today the activity uses four helpers from the old data package. ConfigStore supplies the wheel size, read as entry 17 of its values array and parsed with Double.parseDouble, but only when the array is non-null. SportCacheDao caches speed, heart-rate and completion rows through insert, query and remove. UserAccount provides the user id and the access token that go into the record, upload and complete requests and into the detail URL. UserPreferences holds the nickname and avatar URL for that URL. The activity also calls setListener and reset on EarphoneSpeedService, reads HeadSetPlugListenner.isPlugged in two debug logs, and calls setCallback on the plug listener.

All of those names changed in the reorganisation, so this file simply stops compiling. The mapping I am following is: ConfigStore becomes SportsDao, whose getUserData replaces getValues. SportCacheDao becomes UploadCacheDao, with insertCache, queryUnuploaded and deleteCache. UserAccount becomes AppPrefs, with getAccountId and getAccessTokenPwd. UserPreferences becomes CacheManager, still read through getString. On the service side I need setSportDataListener and resetCounters. On the plug listener I need the connected field and setListener. Other callers are already moving the same way. UpdateUserInfoActivity calls getUserData and updateUserField on SportsDao, UserInfoActivity calls getUserData, and TreadmillCompare and SettingActivity use CacheManager. That gives me some confidence the mapping is consistent.

I am keeping this a rename-only pass and not reworking the upload flow. A mechanical substitution keeps the field names sportDao and config, and the local variables, exactly as they are. It also keeps every call site's arguments the same. That includes the "11" and "4" device ids, the sensor type strings, startTime, and the deviceType == 1 choice between "4" and "11" on deletion. Wrapping the new classes behind an adapter inside the activity would only hide the migration and leave two vocabularies in the codebase.

The one place I am uneasy is queryUnuploaded. Its name suggests a filter on upload_flag, and I still need to check that the old query applied the same filter. If it did not, the logic that writes a -1 heart-rate placeholder only when none exists could behave differently for rows already marked as uploaded. Likewise, getAccessTokenPwd has to return the same token the old getAccessToken did. Otherwise the record create, data and complete calls would go out with a different credential. The getUserData array also has to keep wheel size at index 17, the same layout that UserInfoActivity's comment relies on when it treats 17 as weight. I need to confirm that these really are the same fields. The null guard on the config array stays as it is.

Beyond this file, anything else that used the old class and member names needs the same treatment. That includes the service's listener and reset members and the plug listener's static flag. Other files are already being updated in step, and I still need to search the project for any leftover references to the data package.

A test should pin down the observable behaviour rather than the names. A speed row and a heart-rate placeholder inserted for a startTime should come back from the cache query. Deleting by device id, type and startTime should clear them. The detail URL should carry the account id, the nickname with spaces encoded, and the avatar URL. Resetting the speed service when the service connects and when a session is reset should zero its counters. The wheel size should follow entry 17 when user data exists and stay at 60 otherwise.